Gestures on the video player view misbehave in several ways. A horizontal scrub pauses playback, but if no UI operation listener is set, or the touch is cancelled rather than lifted, playback never resumes and the video stays paused. The view also pauses even when progress gestures are not valid, and nothing undoes that pause. Slow vertical drags barely change brightness, because small movements are dropped instead of adding up. Scrubbing should always end in a seek and resume unless a listener takes it over, and brightness should follow the finger's total travel.

Right now the touch handler only finishes a scrub on ACTION_UP. Inside that branch, the seek to speedPosition and the resume run only when mUIOperationListener is non-null and returns false from onGestureDetectorSetProgress. With no listener set, nothing runs. Meanwhile, the scroll callback that sets gestureFlag to GESTURE_MODIFY_PROGRESS calls mMediaPlayer.pause() whenever the player exists, even when isGestureDetectorProgressValid is false. The up branch checks that flag before it resumes. So I see three ways to be left paused: no listener, an invalid-progress scrub, or an ACTION_CANCEL, for example when a parent intercepts the touch.

For the release path, I treat ACTION_CANCEL the same as ACTION_UP so the scrub still resolves. I fold the listener check into one condition: seek and resume when the listener is null or declines. That keeps the "listener takes over by returning true" contract and drops the nested block that silently did nothing. For the pause, I make it depend on isGestureDetectorProgressValid too. Pause and resume then share one guard, which is simpler than adding a resume for the invalid case. The seek still runs on Schedulers.io() as before. Any other state the up branch resets (the rest of it isn't in these hunks) I should check to be sure it's fine to run on cancel too.

For brightness, the current code adds (fromY - newY) / 30 straight into screenBrightness. The existing comment says the float sum is truncated, so each event's fraction of a unit is lost. During a slow drag, every event moves less than 30 px, so nothing ever accumulates. I compute the whole step as an int and add it. When the step is non-zero, I move the origin by exactly step * 30 through recordLight, so the leftover pixels count toward the next event. Moving the origin all the way to newY instead would throw that remainder away again. The bound handling that follows can still overwrite recordLight at 3 or 255, and that stays intended. ACTION_DOWN still clears recordLight to 0. One edge case: recordLight uses 0 to mean "unset", so an origin of exactly 0 would fall back to the original fromY. That seems negligible.

Tests should check four things. First, a horizontal scrub with no listener ends in seekTo and resume. Second, ACTION_CANCEL does the same. Third, a scrub with isGestureDetectorProgressValid false never pauses. Fourth, many small vertical moves adding up to 60 px change brightness by two units, in either direction.